The model classes behind our generated view bindings, covering reviews with their users, vacancies with their employers, and station indicators, are moving to plain public fields instead of getter methods. The rating card binding still reads everything through accessors, so it no longer fits those models. It needs to read the same data straight from the fields, and the card must look exactly as it does today. That means the same name format, date, text and rating, and the same empty fallbacks.

Today the rating card's update step pulls the user and review out of the item, then reads the avatar, name parts, creation date, text and rating through getters such as getUser, getReviewEntity, getLastName, getCreatedAt and getRating. I probably also need to recheck the entities to confirm they really expose public fields named user, reviewEntity, avatar, lastName, firstName, middleName, createdAt, text and rating. I also need to check that rating is still a primitive int so it can go straight into ratingValue.

I'm only swapping each accessor for a direct field read. I'm not touching the surrounding logic. A getter on the binding side or a wrapper would just bring back the layer the models are shedding. The control flow stays as it is. A null item gives null user and review. A null user gives null fullName. A null review gives a rating of 0 with text and date falling back to empty. A null createdAt leaves date null. The name is still built as "last first middle" with the spaces kept, so only a first name of "Ann" still yields " Ann ". Direct reads do exactly what the old getters would have done only if those getters were plain field returns with no side effects. I should confirm that before dropping them.

The same switch has to happen in the other bindings that read these models. These are the resume item binding for vacancyEntity, employer and their fields, the vacancy details binding, and the indicator item binding's stationName. A test should pin down the rendered name for a partial profile, the empty fallbacks when the review or createdAt is missing, and the displayed rating value.